The DI module definitions are hard to read and review because the types they use have short, opaque names. A module, a bean definition, a definition kind, a qualifier and an instance factory all appear under names that say nothing about their role. Anyone checking which classes are registered, under which kind, and which interface a binding resolves to has to trace each type by hand. I want these module definitions written with descriptive, recognisable dependency-injection type names. Every registration should behave exactly as it does today, so that binding mistakes are easier to spot.

Right now `invoke` casts its argument to `ij.a_2` and treats it as the module. It takes a root qualifier from `b_2.c`, typed `lj.a_2`, and a kind `c_2.Factory`, imported from `fj`. With those it builds three `fj.a_2` definitions, for `ProvidedComponent`, `ProvidedHelper` and `BoundServiceImpl`. Each one is wrapped in `gj.a_2` and passed to `module.a`. For the third, it keeps the wrapper as a `gj.c_2`, reads the definition back through `serviceFactory.a`, and appends `BoundService` to `definition.f` with `CollectionsKt.plus`. The logic is fine. The problem is that none of these type names reveal what they are, so the comments carry all the meaning.

My plan is to express each type by its Koin role. The receiver becomes `org.koin.core.module.Module` and the qualifier becomes `org.koin.core.qualifier.Qualifier`. The kind becomes `Kind`, imported in place of `fj.c_2`. The definitions become `org.koin.core.definition.BeanDefinition` and the wrappers become `org.koin.core.instance.FactoryInstanceFactory`. `serviceFactory` I would declare as the base `org.koin.core.instance.InstanceFactory`, since only its definition is read afterwards. I would write the long names fully qualified rather than importing them. That keeps them from colliding with the short names still in use, such as `b_2`, and matches how the sibling module files read. Only `Kind` is imported, because it is used twice and replaces an existing import.

I am deliberately not touching member access. `module.a(...)`, `serviceFactory.a`, `definition.f` and `b_2.c` stay as they are, so behaviour cannot shift. I still need to check that `.a` on the `InstanceFactory` base type is where the `BeanDefinition` lives. If that field only exists on a subtype, the declaration has to be the concrete factory type instead. I also want to confirm that the `BeanDefinition` generic constructor accepts the same argument order: qualifier, class, null, callback, kind. All three registrations keep using `factoryKind`, as they do now.

The same renaming has to land consistently wherever these types appear. `PaymentModuleDefinition`, `AppModule` and `InboxModuleDefinition` use the same module, qualifier, kind, definition and factory types. Their singleton paths receive the result of `PolicyProvider.registerDefinition` as `org.koin.core.instance.SingleInstanceFactory`. `PaymentModuleDefinition` also wraps the module and factory pair in `org.koin.core.definition.KoinDefinition` before calling `ClipModifiers.applyOptions`. `AppModule.appModule` is typed as the module. Helpers like `PolicyProvider.registerDefinition`, `ParcelUtils.addDefinition` and `ModuleFactory.create` probably need their signatures to agree, so those still need a look. A half-done rename would fail to compile, which at least makes gaps visible.

Since nothing should change at runtime, a test mostly needs to pin down that the module still resolves the same things. From a started container built from this module, resolving `ProvidedComponent` and `ProvidedHelper` should succeed. Resolving `BoundServiceImpl` should succeed too, and so should resolving `BoundService` through the interface binding. The definition's secondary types should contain `BoundService`. Two lookups of a factory-kind entry should return distinct instances, matching the current Factory registration.